Our response callbacks are written against an older networking layer. Some import http.NetRequest, others network.NetRequest, and they override onError or onFailure paired with onResponse. The shop detail callback needs to fit the OkHttp-based ResponseCallback so it compiles and keeps its current behaviour.

ShopDetailCallback extends ResponseCallback<ResponseBean<ShopDetailBean>>. Today it overrides onError(NetRequest, Exception) with an empty body, which deliberately leaves the header as it was. It also overrides onResponse, which copies repBean.getDetail() into activity.shopDetail and fills the header fields only when the detail is non-null. ResponseCallback is moving to OkHttp, so those signatures probably no longer match anything, and the @Override annotations will fail to compile. The fix is to take com.squareup.okhttp.Request in place of http.NetRequest and rename the hooks to onFailure and onSuccess. Neither method body changes, so the empty failure handling and the null-detail guard stay as they are.

Other callbacks need the same rename. These include the cart, confirm-order, log-only and search ones, plus those still importing network.NetRequest. I'd rather not keep a shim for NetRequest, because that would leave two callback shapes in place. Tests should check that onSuccess with a null detail leaves shopDetail alone and that onFailure touches nothing.